The login screen no longer builds against the current shape of the classes it uses. The host-switch helper, the login, task and main view models, and the user info object have changed how they expose their members, and the user key can now be missing. The login screen should compile and behave exactly as before: same observers, same login chain, same stored data. When the server sends no user key, the screen should keep an empty key rather than crash. Until this is fixed, the app cannot be built.

Right now initView binds the logo through ChangeHostFactory.getInstance(). The observers subscribe through getter-style calls: getUserPositionLiveData() on loginViewModel, getSwitchProjectLiveData() on mTaskViewModel, and getUserResult() on mainViewModel. saveUserInfo assigns userInfo.data.key straight into mUserKey. Those classes now probably expose these members as properties (instance, userPositionLiveData, switchProjectLiveData, userResult), so the call sites have to use property access. UserInfoVO.key now looks nullable, so assigning it to mUserKey no longer type-checks.

For the key I default a missing value to an empty string. I don't assert it with !!. The comment already says mUserKey stays empty until a login succeeds, so an empty string is the value the rest of the screen expects. The switch and sign observers store it as "user_key" and IM login uses it, and they should get an empty string, not an exception. The same assignment in LoginPasswordActivity's saveUserInfo needs the same fallback so both login paths match. Other screens have related call-site adjustments of their own, such as the agree and refuse results in MatterRecordActivity and AlreadyTaskActivity. Nothing in the observers' logic changes: null responses still hide loading and return early, and the switch-project observer still posts its event whether the switch succeeds or not.

A test should run saveUserInfo with a response whose key is null and check that mUserKey is empty and the entity is still saved. A second test should check that a normal login still reaches the user-position and user-result observers, with the switch-project observer last.